Fields validated as a name or as free text bring up the wrong keyboard. They are set up as email-address input, so users get an email-style keyboard without sensible capitalization. Name fields should behave like person-name entry, and text fields should use a plain text keyboard.

getInputType maps each FieldRule to an Android InputType. Right now both FieldRule.Name and FieldRule.Text return InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, with no class bits. A variation flag means nothing without TYPE_CLASS_TEXT, and even when the keyboard honours it, the email variation is wrong for a name or general text. The numeric branches and NoValidation already combine a class with their flags, so these two entries stand out as mistakes rather than a deliberate choice.

For Name I plan to use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME. For Text, plain TYPE_CLASS_TEXT is enough. I'm not adding cap-words to Text, because NoValidation already covers that case and text input should not force capitalization. Callers that treat a null result as "leave the default" are unaffected, since the else branch still returns null. A unit test should check the exact values returned for Name and Text, including that the class bits are set.